Our composable layouts get the composite key hash by calling the long-returning getCurrentCompositeKeyHashCode and folding the result to an int with Long.hashCode. This folding is repeated at every Row, Column and Box setup in the keyboard rows content and in many other screens. We want every site to read the int composite key hash directly from the Compose runtime, with no conversion. That keeps the hash identical to what the runtime itself uses, and keeps the code base consistent.

Today, KeyboardRowsContent builds each keyboard row in two places. Each one sets up a rowMeasurePolicy with an 8 dp spacedBy arrangement, then gets compositeKeyHash by calling ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and passing the long result through Long.hashCode. That int then goes, next to the current CompositionLocalMap and the materialized modifier, into the ComposeUiNode setup. The Long.hashCode fold is a local convention, and one file even carries a comment explaining it. The trouble is that the int produced this way may not equal the int the runtime exposes through getCurrentCompositeKeyHash. That matters for anything keyed on the hash, such as saved state restoration. I am replacing the call with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) so the runtime supplies the int itself. I prefer this to keeping the long API and folding it differently, because that would just be another ad hoc conversion.

The same replacement is needed at every site that uses this pattern, not only in this file. That covers the drawer options, icon pack grid and search bar, settings, apps tab, dialog contents, trackpad, row items, page block, pager page and any others. Otherwise the hashing will be inconsistent across the app. The variable names differ from site to site (groupKey, hashCode, currentCompositeKeyHash), but the fix is the same everywhere. The explanatory comment in the pinned ROM dialog probably needs to go, since nothing is folded anymore. A test should check that rememberSaveable state inside these rows survives recreation, and that the rows still lay out with the same spacing and alignment.